Tapping "My location" on the compass screen misbehaves in a few ways. Each tap before a fix arrives starts another location request. A fix that arrives before the map is ready tries to draw on a map that does not exist yet. A request that never gets a fix keeps running after the screen closes. Separately, the flashlight button goes on to use the camera even when the camera can't be obtained. The wanted behaviour: at most one pending request, no marker before the map is ready, nothing left running after the screen closes, and a failed camera lookup leaves the flashlight alone.

Right now `findMyLocation` checks only `gotLocation`. Until a fix has been placed, every tap builds a new `LocationCallback` and registers it with a fresh `FusedLocationProviderClient`. The callback removes itself once a result comes in. If the user taps several times while waiting, though, several requests are pending at once. If no fix ever arrives, nothing removes the request, and it holds a reference to the activity after the user leaves. `zoomToLocation` relies on `map` already being set. A comment there says `onMapReady` sets it before its call. The location callback can still reach it first, and then `map.addMarker` runs on null.

My plan is to keep the pending request and its client in fields. `findMyLocation` will start a new request only when there is no fix and nothing is pending. The callback clears the field when it removes itself, so a later tap can ask again. `onDestroy` removes the request if one is still pending. I considered guarding each tap with a flag only, but the callback object itself is what `removeLocationUpdates` needs. Holding it covers both the "already pending" check and the cleanup.

For the early fix, `zoomToLocation` should still store the latest latitude and longitude. It should return before setting `gotLocation` when `map` is null. That way the marker and zoom still happen exactly once, on the first fix after the map exists. There is one edge case. The callback removes itself after that early fix, so `gotLocation` stays false and no request is pending. A later request has to come from `onMapReady`, which the new comment says asks for another. I should check that `onMapReady` really does that, or the marker would wait for another tap. Because the field is cleared, that second request is not blocked.

In the flashlight code, both the `ExecutionException` and `InterruptedException` branches set `cameraProvider` to null. Execution then falls through to building an `ImageCapture` and binding with a null provider. Returning from those branches leaves the torch state and the button label untouched, which is what a user with no usable camera should see.

Tests should pin down four things. First, tap "My location" before the activity is started and deliver a fix. Then resume and deliver another fix. Exactly one marker should end up on the map. Second, after a tap, exactly one location listener should be registered. Third, destroying the screen should leave no listeners. Fourth, with the back camera removed, pressing the flashlight button should leave its label as it was. CameraX retries for a while before failing, so that test needs to let the clock and its background threads run until the provider future finishes.